When an action has no matching no-argument method on the actor, the request fails instead of falling back to the default handler. Also, errors whose cause is not a JrafException produce no error message in the response. Both cases should yield proper responses.

Right now the dispatch code calls getDeclaredMethod for the action name and then checks whether xDoPost is null so it can call doDefault(). But getDeclaredMethod never returns null. When the method is missing it throws NoSuchMethodException, so that null check never fires. The exception probably lands in the outer catch, and the default path is never reached. I'll catch NoSuchMethodException right around the lookup and leave xDoPost null, so the existing null check routes to doDefault(). That is the fallback the code already intends. I'd rather do that than add a separate hasMethod check.

In the outer handler, only a JrafException cause gets its message set through setResponseErrorMsg. Any other cause leaves the response without an error message. I'll add an else branch that does the same with cause.getMessage(), keeping whatever errorCode was before. One edge case to look at: getCause() can be null, which would make cause.getMessage() throw. Tests should pin down that an unknown action reaches doDefault(), and that a non-Jraf failure puts an error message into the response.